Several activities cast the result of `activityWR.get()!!` to `FragmentActivity` each time they use it. The casts clutter the code, and a wrong type would only fail at runtime. The weak activity reference should give a usable `FragmentActivity` directly, with behaviour otherwise unchanged.

In `StuDetailActivity`, the pager adapter is built with `MyRootStudentFragment.VpActivityAdapter(activityWR.get()!! as FragmentActivity)`. `BindStudentActivity`, `InSchoolStuListActivity`, `MyStuListActivity`, `TongjiStuListActivity` and `GenerateCodeActivity` repeat the same cast before they call `startActivity` and `overridePendingTransition`. The cast is an unchecked narrowing: if the reference held a plain `Activity`, it would throw `ClassCastException` at runtime instead of failing at compile time. I want the reference to carry the right type, so each call site drops the cast and the now-unused `FragmentActivity` import. Wrapping the cast in a helper would only hide it.

This only compiles if `activityWR` yields a `FragmentActivity`, or a subtype, that the adapter constructor accepts. I still need to check this in `BaseVmDbActivity`, or wherever the reference is declared. The `!!` stays, so a cleared reference still throws, as the comments say. The cast-related comment in `GenerateCodeActivity` has to drop its mention of the cast. A check should confirm that the project builds, that the detail pager still shows its tabs, and that the search and download buttons still open their screens with the slide animation.